The menu handler on Screen8 has two copies of the same dispatch logic. One is the REPL-bound menuSelect and the other is the deferred body, menuSelectDeferred, used outside the REPL. Both compare the selected item against "Home", "Help", "Invite", "Rate us" and "Privacy Policy" and take the matching action. Any change to a menu entry, a target screen or the share text has to be made in both places. If one copy is missed, the app behaves differently depending on how the handler is bound. There should be one source of truth for this dispatch, with behaviour unchanged.

Today menuSelectDeferred carries its own long nested conditional. Each branch guards $x against being an unbound Package, raising the "Unbound Variable" runtime error if it is one. It then calls yail-equal? against a label with its own arg-type constant (HOME_EQ_ARG_TYPES, HELP_EQ_ARG_TYPES and so on). On a match it opens Screen1, Screen3 or Screen11, sends the share message through Sharing1, or calls StartActivity on Activity_Starter1. If nothing matches, the result is Values.empty. The doc comment already says this is "the same dispatch as menuSelect, with the same argument types". So the duplication is deliberate, and it is exactly the kind that drifts.

The simplest fix is to have menuSelectDeferred delegate to menuSelect($x) and return its result. I'd rather do that than pull the shared body into a third helper. menuSelect already exists and is what the comment names as the reference, and a helper would add a name with no benefit. Before committing, I still need to confirm that menuSelect is a static method taking a single Object and declaring Throwable or narrower. I also need to confirm that it does not itself route back to menuSelectDeferred, because that would create infinite recursion. It is worth checking whether menuSelect does any REPL-specific work, such as registering or looking up bindings, that should not run in the deferred path. The comment claims the dispatch is identical, but I should read the body rather than trust it.

Edge cases to keep intact: an unbound $x must still produce the same "Unbound Variable" error, an unmatched label must still yield Values.empty, and the order of comparisons must stay the same so that only the first match fires. If menuSelect matches all of that, behaviour is preserved. After the change, the per-label arg-type constants and symbols such as SYM_Sharing1 may be referenced only from menuSelect. They stay in use and need no change, but I should check that nothing becomes dead.

A test should call menuSelectDeferred with each of the five labels and assert the matching screen open or component call. It should also check that an unknown string returns Values.empty and that a Package argument raises the unbound-variable error. Running the same cases through menuSelect and comparing results would pin down that the two paths stay in step.